When a user types a number of installments directly into the quotas spinner on the installment tab, the value is not handled the same way as other edits to the tab. The typed value should be applied and the tab updated when the user leaves the field.

Right now, whenever the installment panel refreshes, it builds a new SpinnerNumberModel for campoQuotas. The initial value is clamped to at least 1 and at most maximo. maximo is 1 unless installments are allowed, and otherwise it is at least 1 and taken from the quota limit. The spinner is enabled only when the tax is payable and maximo is above 1. Editing through the arrows goes through the model. Typing into the editor's text field, however, has no focus handling to commit the value when the user moves on. So a typed count can sit uncommitted while the rest of the tab still shows old values.

My plan is to attach a ParcelamentoAlteracaoFocusAdapter, passing this panel, to the spinner's JSpinner.DefaultEditor text field. This reuses the existing adapter instead of writing a new listener. One thing needs a look: the attach sits in the same refresh block that sets the model. If setModel replaces the editor, each refresh gets a fresh field. If the editor is kept, listeners could pile up across refreshes. I also need to confirm that the editor is always a DefaultEditor before casting it.

A test should type a count, move focus away, and check that the value is committed and the tab is updated.